The offer list's navigation directions are built on an in-house interface, `r_2`, with unclear single-letter methods (`c()` for the action id, `b()` for the arguments) and a helper `b4.a_2` for argument-less actions. They are not the standard AndroidX navigation directions type, so they cannot go straight into the AndroidX navigation APIs, and readers must guess what the methods mean.

The offer list's directions should be ordinary AndroidX navigation directions. That covers checkout payment confirmation, the info dialog, the AGB acceptance dialog and co-traveller selection. The destinations, argument keys and argument values must stay exactly as they are.

Today `OfferListFragmentDirections` has two argument-carrying classes, `ActionToCheckoutPaymentConfirmation` and `ActionToInfoDialog`. Both implement `r_2`, return their `R.id` action through `c()` and build a `Bundle` through `b()`. The two action-only factories, `actionToAcceptAgbDialog()` and `actionToBelroTor()`, return `r_2` backed by `new b4.a_2(id)`. The `equals`, `hashCode` and `toString` of the argument classes all call `c()` directly.

The need is compatibility and clarity. AndroidX Navigation expects `NavDirections`, with `getActionId()` and `getArguments()`. Using our own look-alike means callers probably need glue code, or the directions can't be passed to `NavController.navigate` at all. The short names also hide intent. The fragment side is being cleaned up at the same time, so this is a good moment to bring the directions onto the library type.

One option would be to keep `r_2` and add an adapter that turns it into `NavDirections`. That keeps two parallel abstractions around for no gain. Implementing `NavDirections` directly is simpler. The method shapes already match one to one: an int action id and a `Bundle` of arguments. For the action-only cases, `ActionOnlyNavDirections` from androidx is the natural replacement for `b4.a_2`, since it carries just the id.

So I swap the import of `app.navigation.r_2` for `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`. I rename `c()` to `getActionId()` and `b()` to `getArguments()`, keeping the `@Override`s. Every internal call in `equals`, `hashCode` and `toString` is renamed too, and the two factories change their return type to `NavDirections`. The bodies stay the same: the same `R.id` constants and the same keys, `reservationToPay`, `additionalGtc`, `title` and `message`. The hash formula keeps its shape, so its example comment still holds: both values null with action id 7 gives 29798. I also update the class comment so it names `getActionId()`.

A few edge cases need care. The checkout constructor always stores both keys, so the bundle always carries both, and `additionalGtc` may be written as a null string. That must not change. The action-only directions should deliver no arguments to their destinations, just as before. Any callers that invoked `c()` or `b()`, or typed values as `r_2`, will stop compiling. The navigator wrapper used by the fragment probably needs a look to confirm it accepts `NavDirections`. I should also check whether anything else still depends on `r_2` or `b4.a_2` before deciding if they can go.

A test should check the following:
- `getActionId()` returns the expected `R.id` for each action.
- The checkout bundle from `getArguments()` contains both keys, including a null `additionalGtc`.
- The info dialog bundle carries `title` and `message`.
- Two instances built with equal values are `equals` and share a `hashCode`.
- `toString` contains the action id.
- `actionToAcceptAgbDialog()` and `actionToBelroTor()` return directions with the right ids and empty arguments.